In SystemServicesRequestBase, the local JSONArray that holds the parsed system service details is misspelled as "serviceDeatils". This makes the response-parsing code harder to read and search. The name should be spelled correctly, and the parsing behaviour should stay exactly the same.

The response handler logs the response string and then parses it into a JSONArray called serviceDeatils. It clears serviceDetailsList and adds a SystemServiceV1.SystemServiceInfo for each element, taken with getJSONObject(index). The typo sits right next to the correctly spelled serviceDetailsList, so it looks like a different concept, and searching for "serviceDetails" misses it. I am renaming the local to serviceDetails in every place it appears: the declaration, the null check, the loop bound using length(), and the getJSONObject call.

The variable is local to this try block, so nothing outside the method can refer to it. The null check, the loop, the cache handling and the callbacks stay as they are. It is only a rename, with no change in behaviour. Parsing should behave as before for an empty array, a valid array of objects, invalid JSON, and an array with a non-object element.